Many Robolectric UI tests each carry their own private helper that gathers the texts a screen shows. Some walk a Compose semantics tree and others walk a view tree. The copies are nearly identical but differ slightly in shape. The wanted outcome is one shared test helper that every test uses, so the logic lives in one place and new tests stop copying it.

Right now the ComposeBottomSheetTest ends with a private collectTexts that takes a SemanticsNode and a mutable list. It reads SemanticsProperties.Text from each node's config and then recurses into the children. CreditsFragmentTest has the same code. MyOrdersFragmentTest and OrderDetailFragmentTest instead have a texts(ViewRootForTest) with an inner walk function. DelistedProductsFragmentTest has texts(SemanticsNode). The view-based tests, such as MicrositeFragmentTest and AddressTypeFragmentTest, have texts(View), which collects each TextView's text and descends into each ViewGroup. I plan to add a testing package holding three overloads named texts: one for View, one for SemanticsNode, and one for ViewRootForTest. The last one delegates through the unmerged root node and carries the ExperimentalComposeUiApi opt-in that the per-test copies used. Giving all three the same name means each test that already calls texts only needs an import, and its existing call sites still compile.

In this test, I swap the mutable-list accumulation for the returned list and drop the three semantics imports. The order must stay the same: each node's own texts come first, then its children depth-first, so assertions about order don't change. The other test files probably still need checking for leftover unused imports.